The album rows are stored in TrackEntry, a class that describes a track. The album name ends up in the artist field, the artist name in title, the art location in path, and the song counts in duration and trackNumber. Every adapter and activity that reads these rows has to remember the swapped meanings, and comments try to explain it. I want the fields to say what they hold, album, artist, art URI and song counts, so the display, filter and sharing code reads correctly and stays easy to maintain.

In this grid adapter the bind code sets the row title from getArtist, even though that field holds the album name. The subtitle is built from getTitle, which holds the artist, plus a count. That count comes from getDuration when albumId is negative and from getTrackNumber otherwise, and the "songs"/"song" choice uses the same above-one rule in both cases. The image is loaded from getPath, and the filter matches the constraint against getArtist or getTitle. The behaviour is right, but only because each field is read under a false name. That is why this adapter, AlbumAdapter and BrowseAlbumActivity carry comments about reused fields.

I'm renaming the TrackEntry fields to album, artist, artUri, songCount and artistSongCount rather than writing a separate album class. Each caller keeps the same data flow and only the accessor names change, so the fix stays mechanical and easy to check. In this file, the title becomes getAlbum and the subtitle name becomes getArtist. The negative-albumId count becomes getSongCount and the other branch becomes getArtistSongCount. Picasso loads from getArtUri, and the filter checks getAlbum or getArtist.

The risky part is getting a swap wrong. The old getArtist must map to the new getAlbum and the old getTitle to the new getArtist. Since both are strings, the compiler can't catch a mistake there. Whatever fills these entries through the old setters, probably a loader built on a MediaStore album query, has to be updated the same way, and I still need to check it. A test should bind an entry with distinct album, artist and counts and confirm the title, the subtitle for both albumId signs, and that filtering by album or by artist both match.